The database helper that serves the college list has three query methods: select_Allcollege, filter_college and filter_Course. Each one declares a Cursor as null at the top and only assigns it several lines later from rawQuery. The early null initialisation does nothing, because the value is always overwritten before it is read, and it makes the methods look as if the cursor could still be null at that point. I want these methods tidied so the cursor is declared where it gets its value. This matches the clean-up going on elsewhere in the app, and query results and callers must stay exactly as they are.

Right now each of the three methods opens the readable database, builds a SQL string and assigns c from db.rawQuery. Before that, c has already been declared and set to null with `Cursor c=null;` and a blank line. Nothing reads c between that line and the rawQuery assignment. In filter_Course, the "all" check only rewrites branch, and in filter_college the statements in between only build the query and the pattern. So the null is a dead store. It adds noise and suggests a null path that does not exist.

The fix is simple: remove the early declaration in each method and turn the later assignment into `Cursor c = db.rawQuery(...)`. I could have left the declaration and only dropped the `=null`, but moving it to the point of use is clearer. It also matches what I'm doing in DatabaseHelperAllClosing, where the cursor is handled the same way.

Everything after the assignment stays as it is. That includes the `if (c != null) c.moveToFirst()` guard and the return. The query text, the bound arguments (four copies of pattern in filter_college, branch in filter_Course, none in select_Allcollege) and the "all" to empty-pattern rule are untouched as well. I'll confirm that no code between the old declaration and the assignment in filter_college refers to c, because that method has a longer body. If anything did, moving the declaration would stop it compiling.

Behaviour doesn't change, so there is no new test to write. A reasonable check is that All_College still shows the same count in setTitle from select_Allcollege. The type filters and the course filter (including "all") should also still return the same rows.